The trace screen misbehaves in three ways. First, a track where no point survives the filtering, or a device trace with an empty device list, crashes while the map is being set up, because the setup reads the first point. It should simply draw nothing. Second, the device points are shared across screens, so opening a second device trace overwrites the first screen's points, and the first screen's moving labels then show the wrong positions. Third, the moving car keeps animating after the screen is closed. Each screen should keep its own points, and closing it should stop the car.

Today TraceActivity holds gpsLatLngs as a static array that is filled when the intent carries os 6. The existing comment says as much: every os 6 or 7 launch overwrites it. A first screen that is still animating reads labels by index from that array. Once a second device trace opens, the first screen's labels carry the second screen's coordinates, and the array may even have a different length. For the yun track path, the query callback collects trackPoints and then calls init() unconditionally. initMap reads trackPoints.get(0), so a result in which every point was dropped ends in an exception. The os 6 path has the same problem: an empty device list gives a zero-length array, and initMap_gps reads index 0.

The fix for the shared state is to make gpsLatLngs an instance field. Nothing else appears to need it to be static, and each screen already builds the array from its own bundle in the intent handling. I could clear or copy the static array per screen instead, but that still lets two live screens fight over it. An instance field removes the sharing entirely.

For the empty cases I want the guards where the first point is actually read. In the track callback I call init() only when trackPoints is not empty. At the top of init_gps I return early when gpsLatLngs.length is 0, since both initMap_gps and drawPolyLine_gps read the first point. Returning early also means no handler is created and no thread starts, so an empty screen stays inert. The comments that describe the old crash need rewording so they match the new behaviour.

Stopping the car is about the animation threads. Their run methods loop over segments, with an inner loop that steps j and k toward each segment's end and posts position updates to the main looper. The thread never checks whether the activity is still alive. Adding !isDestroyed() to both the outer segment loop and the inner stepping loop makes it exit soon after onDestroy, without keeping any extra flag. The second animation thread, the os 6/7 one, also needs the same checks. The thread may still have posted an update before it saw the destroy, so a test has to allow for one last position change.

For the tests I first factor a start helper that returns the ActivityController, so a test can call destroy(), plus a device helper that builds the os 6 intent from JSON fragments. Three cases need pinning. The first is a track whose only point sits at 0,0, which I expect gets filtered out; waiting for the "查询到轨迹" log and then checking the map has no overlays confirms the callback ran without crashing. An empty device list should likewise leave the map bare. The second case opens two device screens and waits until the first shows "时间08:01". Every Text label on the first screen should then sit at that screen's latitude 23.1010, not the second screen's.

The third case runs both the demo track and a device track. For each, it grabs the car marker and destroys the screen. It then sleeps briefly and idles the main looper to flush any in-flight post, and records the position. After a longer sleep and another idle, assertSame checks that the car has not moved again.